Asking for oldest-first authenticators still returns them newest-first: the ordering flag on the listing calls is ignored. Callers need the requested order honoured, with newest-first remaining the default. A null key value also crashes on a cast instead of giving null.

Right now `GetAuthenticatorsOrderBy` takes `orderByDateDescending` but never reads it. It always sorts with `sortByDescending` on `GetCreationTime()`. The listing function further down has a `reverse` parameter and the same problem: it always returns newest first. I'm renaming the first parameter to `ascending` so its meaning matches what I implement. After the descending sort, I reverse the list when `ascending` or `reverse` is true. The alternative is to branch between `sortBy` and `sortByDescending`, which would duplicate the selector. The reversal keeps the existing "newest first" sort as the single base case. Entries with equal creation times come out in reverse relative order, which I think is acceptable.

The rename flips the sense of the boolean. Any caller that passes `true` expecting descending now gets ascending, so I still need to check every call site of `GetAuthenticatorsOrderBy`.

In the key handling, `value?.clone() as Aes256Key` throws when `value` is null. Casting to `Aes256Key?` lets `key` become null instead of crashing.

Tests should check three things: both flag values give the expected creation-time order in each listing function, the empty case works, and a null `value` leaves `key` null.